Our view lookups still cast every findViewById result to its widget type, e.g. (LinearLayout) or (ImageView). This clutters the code and triggers redundant-cast warnings. We want these casts gone across the fragments, activities and the snack bar helper, with no change in behaviour.

In HomeFragment.initView each lookup is cast explicitly: the five LinearLayout fields (linearlisten, linearwebsite, linearfacebook, linertwitter, linearcontact) and the menu ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping them here and doing the same pass in ListennowActivity, ContactActivity, WebviewActivity, HomeActivity's exit dialog buttons and SnackBarItem, so the project reads consistently.

This is only safe where the result is assigned directly to a typed field or local. If a lookup feeds a method call or an expression without a typed target, inference can fail or bind to View, and there the cast stays. The compiled types match what the casts produced, so there is nothing new to test. A clean build without redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, is enough.